The Realm helpers in Questionnaire (delete-all and get-all) call Realm through unclear short method names, which makes them hard to read and review. They should use the readable Realm calls that the rest of the app is moving to, with unchanged behaviour.

Today `lambdaDeleteAll` runs `realm.H0(Questionnaire.class).f().d()`. `deleteAll` opens the app Realm and passes `deleteAllInTransaction` to `z0`. `getAll` returns `openRealm().H0(Questionnaire.class).f()`. Nothing is wrong at runtime; the problem is that `H0` and `z0` say nothing about what they do. The same cleanup is under way across other models and activities (Categoria, Client, several activities), where `z0` becomes `executeTransaction` and `H0` becomes `where`. Questionnaire should match so the data-access code reads the same everywhere.

I only rename the query entry point and the transaction call. I leave `f()` and `d()` as they are for now. They are probably `findAll` and `deleteAllFromRealm`, but I want this pass to stay narrow and easy to check.

Behaviour must not move. `deleteAll` still wraps the delete in one transaction. `getAll` still returns the live query result, not a copy. `deleteAllInTransaction` keeps its signature, since callers likely pass it into their own transactions.

A test should store a few Questionnaire rows and confirm `getAll` returns them. It should then confirm `deleteAll` leaves `getAll` empty.